On the patient search screen, typing quickly can leave the list showing patients for an earlier search term, because a slower, older answer replaces the newer one. Patients are also sorted in a case- and whitespace-sensitive way, so names out of order break the letter grouping. The list should always match the current search and be sorted alphabetically.

Today `loadData` sends a request for the given key, and its `onSuccess` always clears `patientList` and refills it. Nothing ties the answer back to the key it was asked for. If the user changes the text while a request is in flight, whichever answer arrives last wins, and that may be the stale one. I capture `key` as final so the handler can compare it with `currentKey` and return early when they differ. I use `TextUtils.equals` because an empty or null key is valid: it sends no query parameter, and a plain `equals` would fail on null. I still need to check that `currentKey` is updated every time the search text changes, before `loadData` is called. Otherwise every answer would be dropped.

The comparator uses `getPatientnamespell().compareTo(...)` directly. Mixed-case spellings or spellings with leading spaces therefore sort apart from their letter. The letter headers in `getView` and the jump in `getPositionForSection` rely on that ordering, so I trim and upper-case both sides before comparing. A null spelling would still throw, as it does now. A test should fire two searches and deliver the older answer last, then check the list still shows the newer results. It should also check that names such as " li" and "Li" group under one letter.